Two tests in the opportunity order-rows test class repeat the same long setup word for word. Both open Quang Do's deal from the active list, wait for the deal to load, open its order rows, open the add form and pick the "Backup licence" product of "Network services". Because the steps are copied, any change to how the test reaches that form has to be made twice and kept in step by hand. I want that shared path written once, with each test keeping only what it checks. Test behaviour should not change.

Today both `orderRowsAreAddedEditedAndDeleted` and `aPriceOfOnlyAPointIsAskedForAgain` start the same way. Each calls `openList()`, finds the "Quang Do" row in `opportunity_detail_active_srv` and clicks its `item_opportunity_ll`, then takes the next `DetailsActivity`. It waits until `opportunity_details_contacts_rv` exists with one child, clicks `opportunity_details_order_row_cnn` and waits for `rows(detail)` to list one row. After that it taps the header's action image and picks the product group and the product. The two copies are nearly identical. The only differences are that the second has no explanatory comment and no blank line. The copy is the whole problem, and the risk is drift: if one copy's waits get fixed and the other's don't, the tests start disagreeing about what state the form is in.

I'll move the sequence into one private static method that returns the `DetailsActivity` with the add form open and "Backup licence" selected. Each test then begins from that returned activity and does its own thing. The first saves the form and expects two rows. The second sets the price field to "." and saves. Returning the activity, rather than storing it in a field, fits how the class already works: `units` and `rows` are static helpers that take the activity as an argument, and both tests already keep `detail` in a local.

Why not split the setup further, say one helper that only opens the rows and another that opens the add form? Nothing needs those pieces separately yet. Both callers want the whole path, so a single helper with a Javadoc saying exactly what state it leaves behind is simpler. The neighbouring photos test class is getting the same treatment, with one helper that uploads an album and opens it. Keeping the two classes in the same style makes the pattern easy to follow.

The main thing to watch is that every wait comes along unchanged. The contacts-list wait matters most. The comment explains that the order-row counter only opens the rows once the deal has loaded, so dropping or reordering that wait could make the later click do nothing. I'll keep the comment inside the helper so the reason stays next to the wait. The lambdas capture `detail`, which stays effectively final inside the helper, so that works as before. The helper also has to return only after both `pick` calls, because the callers immediately read `order_form_price_per_unit_item` or click `select_sales_process_header`.

Nothing outside this class needs to change. `openList`, `row`, `list`, `next`, `await` and `pick` are used exactly as before, just from a different method. The public `units` helper stays where it is, and the new helper goes right after it and before `rows`.

There is nothing new to test. The two existing tests are the check, and they should pass exactly as they did before. The first should still reach two rows after saving. The second should still be asked again for a price of only a point. If either behaves differently, it means the helper has lost a step or a wait.